The event detail screen's title bar shows the organization name instead of the title the caller asks for. `goToPage` already takes a `title` argument, but that argument is ignored, so callers cannot control the heading. The screen should show the title passed to `goToPage`.

Right now `goToPage(Context, String title, ActivityItemResp actInfo)` builds the intent with only the `ActivityItemResp` extra and silently drops `title`. When the views are filled in, `setBarTitle(orgName)` labels the bar with the organization name taken from the activity data. Callers that pass a title like "Event details" never see it. The fix is to carry the title through the intent under `INTENT_KEY_ACT_TITLE` and read it back with `getIntent().getStringExtra` when setting the bar title.

I could keep using `orgName` and drop the parameter. But the method signature already promises a caller-chosen title, and other call sites probably rely on that, so honouring it is the smaller fix. `INTENT_KEY_ACT_TITLE` has to exist as a constant next to `INTENT_KEY_ACT_INFO`; I still need to confirm it is declared.

If something starts this activity without going through `goToPage`, the extra is missing and the title comes back null. I should check that `setBarTitle` copes with null. A test should start the screen via `goToPage` with a known title and assert that the bar shows it, not the org name.